Every fragment's onCreateView casts each findViewById result to its widget type, whether Button, TextView, ListView, Spinner or ImageView. Those casts are redundant now that findViewById returns a generic type, and they add noise and likely IDE or lint warnings. The view lookups in PricesFragment and the other fragments should drop the casts and behave exactly as before.

In PricesFragment.onCreateView, each widget (drugList, pricesList, supplyList, priceView, haveView, name, mult, buy, sell, next) comes from view.findViewById with an explicit cast. findViewById is probably generic here, with its return type inferred from the assignment target. If so, the casts do nothing and only clutter the code. I can simply delete them. The field and local declarations already carry the types, so inference produces the same type each cast produced. The activity cast to PriceListener stays, because getActivity() is not generic.

The same cleanup goes in StreetsFragment, StashFragment, ScoreboardFragment, PlacesFragment, StoreFragment and CollectionFragment, so the style stays consistent. In CollectionFragment the call sits inside awards.add, so inference has to come from the list's element type. That needs a look to confirm the compiler resolves it to ImageView. Runtime behaviour does not change. A ClassCastException still occurs where a layout id points to a different widget type. No new test is needed. A clean build and the fragments inflating as before are enough.